Two config and prompt helpers fail on ordinary input instead of giving a usable answer. Range-checking a setting that is not a number, such as "seven", throws an exception instead of treating the setting as absent. Asking for the value of a confirmation prompt that has not been answered yet also throws. Both cases should give a clear "no value" result, and the default handler should still fill in the default answer. Tests should lock this in.

Right now `OptionalConfig.asIntInRange` calls `getInt()` whenever the value is present. A non-numeric string like "seven" therefore throws a `NumberFormatException` out of a method whose job is to filter values into present or absent. I'll wrap the `getInt()` call and return `absent()` on that exception. That keeps one parsing path instead of writing a separate numeric pre-check that could drift from what `getInt` accepts. In `AbstractCallbackHandler.callbackValue`, the selected index of a `ConfirmationCallback` is used directly as the index into the options array (or the YES/NO/CANCEL/OK fallback names). So `UNSPECIFIED_OPTION` (-1) throws. I'll return null when the index is negative. I'd rather not substitute the default option there, because a caller probably needs to tell "not answered yet" apart from an actual answer.

The tests should pin down several things. "7" in range 1 to 10 passes through and `get()` returns "7". "seven" in the same range is not present. A YES_NO confirmation with default NO and its index explicitly set to unspecified gives null from `callbackValue`. After `DefaultCallbackHandler.handle` runs on that callback, the value reads "NO", which the test expects the handler to supply from the default. Related cleanups go alongside this. `OptionalConfig`'s cached `get()` now throws `IllegalStateException` when nothing is present. The property-file directory search gives null rather than the filesystem root when nothing up the path is writable. The console accept hint shows once any selection exists.